The View-based release builder wants an Rx list of the tracks on the user's stored releases, each tagged with its release's status, so it can offer an earlier track's ISRC for reuse. The release repository today offers only coroutine-style access, so the builder has nothing to subscribe to. Releases with no status should be skipped.

The release repository works in coroutines. Reads go through releaseDao's suspend query getReleasesMergedSuspend, and the stored rows are turned into DTOs with toDto. The View-based release builder is written against RxJava, and it needs a Single of a TrackInfoDto list. Other repositories are getting the same kind of bridge: related users, users and artists. So I follow that pattern and use rxSingle from kotlinx-coroutines-rx2. That keeps the suspend read as the single source. The other choice would be a separate blocking DAO method, which would duplicate the query.

The merged query can yield nulls, so I drop them with filterNotNull, then map each release to its DTO. I flatten each release's tracks into TrackInfoDto, carrying id, name, version, isrc and explicit, and copy the release's status onto every track. A release with a null status returns an empty list, so its tracks are dropped. I make the getter a property so each subscription runs a fresh query.

A test should pin down that a release without a status adds no tracks, and that every track carries its parent release's status.